The application-layer address model is called `Address2`, which tells readers nothing about its role and is easy to confuse with other address types. It should be renamed to `AddressApplicationModel` across the codebase, including the car-service trip item's pick-up and drop-off addresses. Behaviour should stay exactly the same.

`TripItemCarServiceModel` types `pickUpAddress` and `dropOffAddress` as `Address2?`, imported from `app.model4`. The class in `app.model4` gets the new name, so every import and type reference to it has to follow. The trip item models all need updating: car service, meeting, office, hotel and train. So do the use-case `Params` classes for rental car, meeting, place and hotel, `Place2`, `GeocodeAddress`, and the `displayAddress` and `text` extensions. Files that import it under an alias, `Address2 as Address`, only need the import target changed, and their bodies stay as they are.

I'm doing a plain rename rather than keeping a typealias for the old name. A typealias would leave the confusing name around. Nullability and `var`-ness of the car-service fields stay the same, so callers that assign them keep working. `AddressMapper` and the other remaining references probably also need a look. There is no behaviour to test beyond the build compiling and the existing tests passing.